Tests that post events through the EventBus can hang when an earlier test in the run ended while the bus's main poster still had a message queued. Right now only CreateUserActivityTest guards against this, with its own setup step. Every test built on AppTestCase should be protected the same way, so that test order cannot cause a hang.

CreateUserActivityTest has a @Before method, freeMainPoster, that reaches into EventBus's private mainThreadPoster field and sends it an empty message through Handler. The reason is that Robolectric empties the main looper between tests. If the poster had queued a message, that message is lost with the looper, and the poster then waits for good for a message that will never arrive, so main-thread delivery stops. Other AppTestCase subclasses that use the bus probably face the same risk, but only this class wakes the poster.

I'm moving that wake-up into AppTestCase.startServer, just before EventBus.getDefault().register(this). That way every subclass gets it, and it runs before the base class subscribes. The comment there explains the looper issue. In this test I remove the @Before method along with its now-unused Handler, Field, EventBus and Before imports. Looper and shadowOf stay imported. To check it, I'd run a test that ends with a queued main-thread post and then this test, and confirm the UserCreate flow still reaches its subscriber.